The animated distortion filters, this sphere one among them, can glitch or end up in an inconsistent state. A background timer keeps stepping the animation level while the UI may change the strength or stop the animation at the same moment. Because these run on different threads, the level, step and bulge filters can be read half-updated. For example, a cancel may reset the level and a late tick can then push it away again. Strength changes, cancellation and animation ticks should each apply as a whole, one at a time, so the effect always ends in a predictable state.

FilterSpheare uses a Timer to run a FilterAlienTimer task every 66 ms. Each tick reads filter.bulgeFilter1 and, if it is set, adds step to level, clamps level at 1 or 0.6 and flips step, then calls update(). Meanwhile setStrength reassigns level and builds the bulge filters, and cancelTimer cancels the timer and resets level. These run on the caller's thread, and nothing coordinates them with the timer thread. Timer.cancel() does not wait for a tick that is already running. So a tick can still move level after cancelTimer has reset it. A tick can also see bulgeFilter1 set while the other bulges or level are only partly assigned.

My plan is to make setStrength and cancelTimer synchronized on the instance and wrap the whole body of the timer's run() in synchronized(filter). All three then use the same monitor, the filter object. I keep the timer and the animation as they are and don't try finer-grained fixes such as volatile fields, because level and step change together and need one atomic block. Holding the lock around update() is fine as long as update() does not block waiting on another thread that needs this lock. I'll still need to check that.

The same race exists in the sibling filters FilterSquare, FilterSquare2, FilterNose, FilterNose2 and FilterTitan. They get the same treatment so the behaviour stays consistent. A test should run ticks alongside cancelTimer and setStrength and check two things: level always stays within the bounds the tick enforces, and after cancelTimer returns no tick changes it again.